The private chat screen misbehaves in a few ways. When the conversation history loads, those older messages are added after whatever is already in the list instead of ahead of it, so the order comes out wrong. After sending, receiving or loading messages, the list often does not scroll to the newest message. Receiving a message from a user who has no portrait crashes the screen. The chat should show history in the right order, always scroll to the latest message, and cope with senders who have no avatar.

Every place that appends to `messages` and refreshes `messageAdapter` then calls `conversationListView.setSelection(conversationListView.getBottom())`. That is a mistake. `getBottom()` is the view's bottom edge in pixels relative to its parent, not an adapter position. `setSelection` expects an item index, so the list lands wherever that pixel value happens to fall, or gets clamped. With few messages it may look right by chance, but it is not tied to the data. The fix is to pass the index of the last row, `getCount() - 1`. I need to use it in every spot: the history handler, the received-message path, text sending, image, camera and the two other send paths near the end of the activity.

In the handler's `case 0`, the loaded history in `msg.obj` is appended with `addAll(newCons)`. If a message has already arrived or been sent before the history returns, the older messages end up below it. Inserting at the front with `addAll(0, newCons)` keeps the history ahead of anything added live. This probably assumes the fetched list is already in oldest-to-newest order. I should check how that list is built before relying on it. If it comes back newest first, it also needs reversing.

In the receive listener, `userInfo.getPortraitUri().toString()` throws a NullPointerException whenever the user info exists but has no portrait. I'll guard it and pass null to `setSenderId` in that case. The adapter reads that field as the avatar URI (the field naming here is unclear: `senderId` holds the portrait, `mediaPath` the user id). So I should look at whether the adapter already handles a null avatar. If it doesn't, I'll add a default image there. I'm not renaming those fields in this change.

Edge cases. With an empty list, `getCount() - 1` is -1. In every other case shown here the call comes right after an add, so the count is at least one. The history handler is the exception: it can get an empty list with nothing loaded yet. I need to check how `ListView.setSelection` treats a negative position before relying on it. If a header or footer is ever added, `getCount()` includes it, which still puts the view at the true bottom. To test this, load history after one live message and check that the live message sits last. Check that the last item is visible after sending and after receiving with a long list. Deliver a message from a user whose portrait is null and confirm there is no crash.